In the memo section of the list, only the first memo view that gets bound is set up with its text and its edit and save behaviour. If the list later creates another holder for a memo row, for example after scrolling or a rebuild, that row shows a blank, inert editor. Every memo holder should be set up properly the first time it is bound.

Right now MemoDelegate keeps a bindCount field on the delegate itself and only wires views when that counter is zero, then increments it after every bind. Because there is a single delegate and possibly many holders, the first holder ever bound gets its memoEdit text, listeners and saveButton handler. Any MemoViewHolder created afterwards never passes the check, so it stays empty and unresponsive. The code comment already admits this: the counter is per delegate, not per holder.

The fix is to move the "already wired" state onto the holder. I'll put a boolean on MemoViewHolder, check and set it in b(), and drop bindCount. I'm keeping the wire-once idea rather than wiring on every bind. The comment says each edit posts the full text, including when setText fills it, so re-running setText and adding listeners on every bind would probably stack duplicate watchers and fire extra posts. One edge case remains: a recycled holder that is rebound to a different position keeps its first memo's text. That is probably acceptable when there is one memo row, but it is worth checking. A test should create two holders and bind each one, then assert that both show the memo text and both respond to save. It should also assert that binding the same holder again does not add a second listener.